The connection callback and the call-screen controls rely on an unclearly named helper, cp1, from the ads library's internal package for their null checks. That ties core call code to an ads SDK detail that can break on any library update, and it makes the code hard to read. The null checks should use a stable, clearly named facility. The callback should also use the RTC settings type from its current package. Behaviour must stay the same.

Today ConnectCallback checks its onFailure arguments with cp1.k and checks the response body, the Room_SoManyGirls and its channel with cp1.h before filling the shared RtcSettings from RtcRegistry and connecting. The names tell the reader nothing, and they come from com.google.android.gms.internal.ads, which is not a public API. I will switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNull for values. I expect these to match what the old calls do, but I want to confirm that cp1.h and cp1.k throw in the same cases. I prefer a common, clearly named library over writing my own helper, and the same switch goes into RoomControlFragment, RoomControlListener, MultiClickListener and ConnectActivity_SoManyGirls. Where those used cp1.J before a throw for an uninitialised property, they move to throwUninitializedPropertyAccessException.

RtcSettings now comes from the rtc package instead of signaling. I still need to check that RtcRegistry resolves from this file and that nothing else imports the old path. A null body is still skipped, so the screen stays open. A test should check that onFailure calls onBackPressed. It should also check that a room with a channel reaches connect with serverUrl, tracks and handler already set. A third case should give a room with a null channel and check how the code handles it.